When an expense reimbursement bill of type 0 is saved after a new voucher photo has been uploaded, the photos already stored on the bill are lost. Only the newly uploaded photos are sent, so editing a bill and adding a picture silently drops its earlier attachments. Saving should keep the bill's existing photos and add the newly uploaded ones after them, so users don't have to re-attach everything each time they add a photo.

Right now the type 0 branch treats the two photo sources as alternatives. If mCurrentAccountVoucher is non-null, it copies getUnderlyingDocumentPhotos() into photoBeans and builds ApplicationFormPhotos from each getPhotoUrl(). The passed list, which probably carries the bill's stored photos, is read only in the else branch. So once any upload finishes in this instance, the existing URLs never reach setApplicationFormPhotos. That is the data loss. The current comment even says uploads "take priority", which is exactly the behaviour users don't want.

The fix is to stop choosing between the sources and combine them. I'll build entries from list first, guarded by the existing null and size check, and then append the voucher photos when mCurrentAccountVoucher is non-null. That ordering keeps the old photos in place and puts new ones at the end. I also need to rewrite the comment so it describes this behaviour. Edge cases: a null or empty list gives just the uploads, and no voucher gives just the list, which matches today. Duplicates are a possible risk. If something elsewhere already merges uploaded URLs into the list that callers pass, the same URL would now appear twice, so I still need to check how callers build list. Type values other than 0 are unaffected. A test should save a type 0 bill with both sources present and assert that ApplicationFormPhotos holds the list URLs followed by the upload URLs, in that order. It should also cover each source on its own.